In the contacts tab, pulling to refresh when the server cannot be reached, or when it answers with a code other than success, leaves the refresh spinner turning forever. For a non-success code no message appears at all. A failed refresh should end visibly: the spinner stops, the user sees the message, and the employees already listed stay on screen.

In `obtainEmployeeList`, the success callback handles only code 1, where it caches, sorts, rebuilds the lists, calls `contactView.onDragState(9)` and shows the message through `showEnabledToast`. Any other code does nothing. The failure callback calls plain `showToast`, which probably never touches the spinner, so the refresh state is never cleared. The doc comment is wrong too. I will send both the non-1 branch and the failure callback through `showEnabledToast`, using the method reference for failure. I expect that method to show the message, stop the spinner, and show an error view only when nothing is listed. That keeps one path for ending a refresh, and I don't have to add `setRefreshing(false)` calls by hand. The non-1 branch must not rebuild the lists, so the current rows survive. I will update the doc comment to match.

The test points `studio.server` at an unreachable local port. It starts the spinner, calls `obtainEmployeeList`, and waits for the toast "出错了，请稍后再试". Then it checks that `isRefreshing()` is false and that "王客服" is still listed. The old server property must be restored in a finally block. Separately, the comment about `mAdapter.getDataList().clear()` sharing storage with `mPreviousList` still needs checking against how the adapter copies its rows.